The destination-picker test for process death checks that wallpaper a gets its open sheets back and that another wallpaper opens without them. It only opens the other wallpaper, b, after a has already taken back its restored sheets. So it never checks the risky order, where b is the first thing opened after the restart and might show a's info, collections and destination sheets. The test should cover b opening first as well as a getting its own sheets back.

Right now the test opens a, opens the three sheets, clears the viewModelStore and recreates the scenario. It then opens a, waits for its sheets, and only after that opens b and asserts all three are hidden. By that point a has probably already used up whatever restored state there was, so the check on b passes even if b would have picked up a's sheets had it come first. That is the case that matters to a user who comes back to the app and taps a different wallpaper.

I'll put the restart steps (clear the viewModelStore, recreate, wait for the feed to load again) into a small local endTheProcess function, since the test now needs them twice. After the first restart I open b, call rule.waitForIdle so the assertion doesn't run before any restored sheet could appear, and assert that none of the three are shown. Opening b first may well drop a's saved sheets. So to check that a still gets its own sheets back, I reopen a, tap the info, collections and apply buttons, and wait for all three sheets. Then I end the process again, open a and wait for the sheets to come back. I keep the three tags in one list so both the assertion and the waits read from the same place.